When the app is already running and the user taps a push notification, the Main screen that opens shows no tab. Its bottom bar button is not marked and the traffic page does not appear. Tapping a push should land on the traffic page with its bottom-bar button highlighted.

The push test today stops after the click produces the Main intent. It checks the flags, that Main.mCurTab is 6, and that Main.pushParms is "beijing#12". It never opens that Main, so nothing checks what the user actually sees. In Main, the tab state selectedIndex is static. A second Main created while an earlier one has already chosen a tab probably inherits that value. If showTabIndex skips work when the index looks unchanged, the new activity never inflates its content or marks its button. I want to reset selectedIndex to -1 just before the initial showTabIndex(TAB_INDEX_MAP). Making the field non-static would be cleaner, but other code probably reads it statically, so the reset is the smaller and safer step.

The test should run as if the app is live, so I call Jobs.start() first. After the click it builds a second Main from the same intent and idles 4000 ms. It then asserts that refactor_bottombar_button1's background came from refactor_lukuang_h and that the current local activity is RefactorTrafficActivity. The "back to home" path in WebLevel1Activity should also switch tabs through showTabIndex so the button gets marked.